Several test classes each carry their own copy of the same small helpers: opening a fragment screen the way its caller does, and reading a text view's contents. These copies drift apart. The screen tests should share one version of each so they behave the same everywhere.

CalcQuotesTest defines its own package-private static open(Activity, Class, Bundle), which calls FragmentSingleAct.LaunchAct and then next(from), and its own text(Activity, int). DealsTestBase, DealJobsTest, SettingsTest, DetailTestBase and HousesTest hold near-identical copies. I am moving open, text, child, back and house(String) into AppTestBase as public statics, so the local copies here have to go. A subclass static with the same signature but package-private access would hide a public one with weaker access, and that does not compile. That is also why DetailTestBase's back, which keeps its own CODES-based lookup, has to become public.

In CalcQuotesTest, house(String, double, String) is a different overload, so it can stay. The comment-documented result-feeding helper also stays, because it works around receiveResult's intent matching. SettingsTest keeps its child(Activity, Intent[]) overload. The existing CalcQuotesTest tests should still open screens and read labels through the inherited helpers and pass unchanged.